In the tongue-twister practice dialog, two kinds of work keep running after they should stop. First, when the user stops playback, the speaker button's pulsing scale/alpha animation is not fully stopped, so part of it can keep playing. Second, the background lookup of the user's VIP status keeps going after the dialog is torn down, and it can touch a fragment that no longer exists. Playback stop should fully halt the animation, and closing the dialog should stop the pending VIP lookup.

In the start-speaking routine I build a local AnimatorSet that plays scaleAnimator, a separate scaleY animator and alphaAnimator together, then start it. The set itself is never stored, and the scaleY animator is not kept in a field. stopSpeakingAnimation only cancels scaleAnimator and alphaAnimator on their own. Canceling the children one by one leaves the scaleY animator untouched, and the set is still alive. I can't cleanly stop the vertical scale from stopSpeakingAnimation. The fix is to keep a reference to the set and cancel it first, then clear the field. I'll keep the individual cancels for scaleAnimator and alphaAnimator. They are cheap and harmless if already ended. Storing scaleY in its own field would also work, but holding the set covers every child at once, including any added later.

The VIP check runs in CoroutineScope(Dispatchers.IO).launch. That scope is detached and nothing cancels it. It calls requireContext(), and then probably switches back to the main thread to update UI. If the dialog is destroyed first, requireContext() can throw, or the UI update can hit dead views. I'll hold the returned Job and cancel it in the teardown method that already stops and shuts down TTS. Switching to lifecycleScope would be more idiomatic, but keeping the existing scope and adding a cancel is the smaller change. Cancellation is cooperative, so a blocking preferences read may still finish. The later withContext switch should still stop it.

To test: start speaking, then stop, and check that the button's scaleX, scaleY and alpha stop changing. Dismiss the dialog right away while the VIP lookup is pending, and confirm there's no crash and no stale UI update.